The meal audio player code is hard to follow because its names don't match what things are. The spinner field is misspelled "spiner". The button called "pause" is really the loop/repeat button; the real pause button lives separately on the activity. The two text views are called "meal" and "duration" in one class and "titleView" and "subtitleView" in another. Worse, "meal" points to a different view depending on which class you read. I want consistent, accurate names across the player task, click listener, start runnable, show-player runnable and timer task. Playback behaviour must stay exactly the same.

MealPlayerTask runs on an executor that MealPlayClickListener starts. It builds a local file path from the current surah number and uses the meal sound directory when the spinner's selected position is above zero. If that file is missing it falls back to a remote URL. It posts ShowPlayerRunnable, prepares a MediaPlayer, and then posts PlaybackStartRunnable, both on success and in the IOException path. The classes in this chain pass the same spinner, two buttons and two text views, or a subset of them, down to the next. PlaybackStartRunnable names them differently from the others.

The naming causes real confusion. In MealPlayerTask the second button is "pause". Yet PlaybackStartRunnable receives it as repeatButton and shows activity.pauseButton as a separate thing. ShowPlayerRunnable hides "play" and "pause" while the real pause button is untouched. So that argument is the loop control. The text views are worse. MealPlayerTask's "meal" becomes PlaybackStartRunnable's titleView, and its "duration" becomes subtitleView. PlaybackStartRunnable then hands subtitleView and titleView, in that order, to MealTimerTask, whose parameters are named "meal" and "duration". So "meal" in the timer task is the view that "duration" named in the player task. Anyone reading one class and assuming the same meaning in the next gets it backwards.

I'll pick one vocabulary and apply it everywhere: spinner, playButton, loopButton, positionView and durationView. I'll also rename "counter" to fileName, because it holds the mp3 file name and not a count. I could instead fix only the typo, or reorder the parameters so every constructor takes position before duration. But reordering changes the call sites and risks swapping the views by accident. Renaming while keeping every argument position fixed is purely mechanical. MealTimerTask therefore keeps taking the duration view first and the position view second, and it gets names that match. The file fields are public, so I'll need to check that nothing else in the project reads the old field names. MealPlaybackUpdater receives the views in the same order and still needs a look, so its own names agree with durationView and positionView.

All five classes have to change together: MealPlayerTask, MealPlayClickListener, PlaybackStartRunnable, ShowPlayerRunnable and MealTimerTask. The local-copy fields inside run and onClick follow the same names. The click listener's locals were already partly named playButton and pauseButton, which mismatched its own fields. There's no logic change. The prepared busy-wait, the fallback to the remote sound URLs, the release in the catch block and the once-only timer scheduling all stay as they are.

A test should pin down that the wiring is unchanged. Whichever view the activity passes as the position view should end up receiving the position text from the updater, and the duration view the duration text. The loop button should be hidden by ShowPlayerRunnable and shown again by PlaybackStartRunnable. A spinner selection above zero should still select the meal sound directory or the second remote URL.